On the NexGen cart, once a coupon such as WELCOME20 is applied or kept from the offers screen, the coupon widget gives no reliable way to take it off. A kept coupon the order falls short of keeps showing its shortfall message and keeps being re-priced at every quantity change. The widget should show a "Remove coupon" control whenever a coupon is applied or kept, and nothing coupon-related otherwise. Tapping it should drop the coupon, so the total goes back to the plain item price. Without this, customers are stuck with a coupon they no longer want.

The cart prices a kept coupon again whenever the quantity changes. With Garlic Bread at Rs 590, one item shows WELCOME20's shortfall message ("needs an order of LKR 1500 or more; add LKR 910 more.") and totals Rs 590. Three items meet the threshold and total Rs 1416 after the 20% off. Dropping back to two shows the LKR 320 shortfall at Rs 1180. What the customer can't do is get out of that loop. The coupon stays attached for as long as the cart exists, and the widget offers no visible remove action the tests can rely on.

What I want is for the coupon widget to carry a "Remove coupon" action alongside either state. That means next to "WELCOME20 applied" and also next to the shortfall message. It has to appear with the shortfall message too, because that is exactly the case where a customer is most likely to want the coupon gone. The tap goes to the widget's remove view, tvRemoveOffer. After it, the cart should forget the coupon completely. The next quantity change then has to price without it, rather than quietly re-applying the kept code once the threshold is met again.

The edge cases come from how the coupon state is kept. If removing only clears the label while the kept code still sits somewhere the repricing reads from, the next increase would bring WELCOME20 back. So the check after removal has to come after a further quantity change, not just right after the tap. Going from two to three items again crosses the LKR 1500 line. Without the coupon the total must be Rs 1770, not Rs 1416, and no text starting with "WELCOME20" may remain. The opposite case matters too. A fresh cart with no coupon must show neither an "applied" line nor the remove label, so the control is tied to having a coupon and is not shown all the time.

The flow where a coupon is applied from the offers screen should show the remove label together with "WELCOME20 applied". I also want to pin that the applied line and the shortfall line swap cleanly. At three items "WELCOME20 applied" shows. At two it must be gone, with the shortfall message and the remove label present. A stale "applied" line next to a shortfall would contradict the total on screen.

In the same piece of work, the one-click reorder path in CartOneClickOrderActivity and the order-confirming code in BaseActivity each build the confirm-order request by hand. Both build the address, the store location-or-area block and the ConfirmOrderModel. I'm moving that into a shared confirmOrderModel helper taking the address, details, amount, advance time, save-address flag and delivery type. The one-click screen gets its own Robolectric test. The countdown must place a CASH order for Rs 2880 and open ThankyouActivity with the matching transaction id. Cancelling must place nothing and leave "Place order" on screen. The BaseActivity version only used latitude and longitude for delivery type "D", while the one-click one always did. The helper needs a look to make sure both callers keep their behaviour.

For the cart test, I'll rename the kept-coupon test to say the coupon stays until removed. I'll keep the label in a single constant so each assertion compares against the same string the widget shows.